When the Pro "learn more" screen goes to the background while its "what you get" list is still loading, the request is cancelled, but the loading dialog stays up. On return the list stays empty. The screen should clear the loader and show the list on return.

Right now fetchWhatYouGetData opens a loader dialog with v.O3 and keeps it only in a local variable. It then issues getInsightsWhatYouGetData. In onStop, com.microsoft.clarity.d7.a.a cancels the request by its tag. If that happens before the response arrives, the callback probably never runs, so the dialog is never dismissed. Nothing asks for the list again when the user comes back, so the screen is stuck with a spinner or a blank list.

My fix is to store the dialog in a field and dismiss it in onStop next to the cancel, using v.b2, which I take to be the dismiss helper; that still needs a check. I'll refetch in onRestart and not in onStart or onResume, because onCreate probably already starts the first fetch and I don't want a duplicate. I'll use adapter == null to mean "no list shown yet", so a finished load isn't fetched again. I should confirm that adapter is only set on success, and that v.b2 accepts a null or already-dismissed dialog. A test should background the screen mid-load, return, and check that there is a single new request and no leftover loader.